Only one test checks how the app behaves when the service can't be reached, and it does so with its own inline trick. Other screens (vehicle list, manage, edit, playback) also need tests for an unreachable service, ideally set up the same simple way in every test.

Right now helloReachesService in PublicCallsTest opens a ServerSocket on port 0, reads its port, points AppBase.SERVICE_URL at that local port, and then closes it. That reliably makes calls fail the way they do when the network or the service is down. The new tests for ProductListActivity, ProductManageActivity, ProductInsertOrUpdateActivity and playback all need the same setup. Copying the socket block into each one would spread the same detail around, so I'll move it into the shared StandIn helper as a static unreachable() method that throws IOException.

This test then just calls StandIn.unreachable(), and the java.net.ServerSocket import can go. Its behaviour stays the same. It should still see "Error" from WebServiceUtil.Test() and false from NetworkTest.Hello() once the URL points at the closed port. The other tests probably rely on StandIn resetting SERVICE_URL for each test, which still needs a check.